When a swipe ends on the list, the release handler calls a general-sounding draw routine and clears a flag named after "swiping back". Neither name says that the row is being returned to rest. The names should describe the reset they perform, so the release path is readable and hard to misuse.

On ACTION_UP, SwipeTouchListener2 does four things. It calls SwipeActionCallback.drawChild with the helper, canvas, recycler, view holder, swipeX, swipeDirection and isSwipeable. It installs an ActionTouchListener(4) on the recycler. It makes every visible child clickable again. It sets swipeHelper.swipeBack to false before handing buttonRect to callbackListener. The draw call here is the one that settles the row after release, and the flag marks that a reset is still owed. "drawChild" and "swipeBack" hide both meanings, and drawChild is easily confused with the ItemTouchHelper onChildDraw path used while a row moves.

I want to name them drawReset and resetPending rather than add comments at this call site. Other callers would still see the old names. The arguments stay exactly the same, so this is a rename and nothing else. SwipeActionCallback and the swipe helper class must declare the new names, and every other reference to drawChild or swipeBack needs updating; I still need to search for those. A test should pin down what happens after ACTION_UP. The row is drawn at rest, resetPending is false, the listener is replaced, and all visible children are clickable again.